The resources screen's bottom-sheet setup relies on per-sheet generated composable singleton classes, one for each layout content slot. All of them draw nothing, yet each is a separate class. Callers also reference holders inconsistently. We want one shared empty-content definition used by every resources sheet layout, with unchanged behaviour.

Right now ResourcesFrameSingletons builds resourcesFrameLambda1 and resourcesFrameLambda2 by wrapping the INSTANCE of two distinct generated lambda classes in androidx.compose.runtime.internal.a with fixed keys. ResourcesEmptyFrameSingletons does the same for emptyFrameLambda. The resources bottom sheet layout's content slot is always empty, because the screen is drawn before the sheet layout and the layout only adds the sheet. So these separate classes carry no distinct behaviour. I'll add one internal object, ResourcesSheetLayoutContent, implementing (Composer, Int) -> Unit with a no-op body, and pass its INSTANCE into each wrapper. The existing keys (-1166023314, -1555452571, 1082684068) and the false flag stay as they are, so group identity in composition should not shift.

The scaffold content currently reads addLayoutContent and modifyLinkLayoutContent from ResourcesFrameSingletonsKt. I'll switch those reads to ResourcesFrameSingletons.resourcesFrameLambda1 and resourcesFrameLambda2, so the sheets use these wrappers. The generated classes left without callers probably need a look for removal. In CoursesFragment, navigate(Launch) also needs to become Launch.INSTANCE to match how Launch is referenced. A test should check that both sheets, Add and ModifyLink, still open and render their sheet content with nothing in the layout slot.